The deck card grid item binding stores and reads the deck card and deck handler under field names that no longer match the ones its base binding class declares, so it fails to build or acts on the wrong fields. It should use the base class's fields, so that the card and handler set on an item actually reach the bound views.

Right now `setDeckHandler` and `setDeckCard` assign to `this.deckHandler` and `this.deckCard`, set dirty bits 4 and 2, and request a rebind. `executeBindings` then copies those same fields into locals before checking `(dirtyFlags & 15)`. The base `DeckCardGridItemBinding` probably now declares these fields with the `m` prefix, `mDeckCard` and `mDeckHandler`, and I still need to confirm that. If so, the unprefixed references no longer resolve. The sibling bindings are being aligned the same way: one moves to `mDeckCard`/`mDeckAdapter`, and another moves the other direction to `deckCard`/`adapter` to match its own base. So the rule is simply to match whatever the parent declares.

I could instead declare local fields under the old names in this subclass. That would shadow the base fields, and anything that reads the base class's field would see null. So I only retarget the two setters and the two reads in `executeBindings`. The dirty-flag values, the synchronized blocks and the rest of the binding logic stay as they are. A test should set a card and a handler, execute the pending bindings, and check that the views reflect the card. It should also check that the base class's field holds the same instance that was set, including when null is passed.